The job 46 photo upload work is being backed out: the plugin-facing calls `getR50_uploadFileSignUrl` and `uploadImageDataToOssV2` go back to how they behaved before. The system test written for that job should no longer hold the app to the backed-out behaviour. The remaining plugin app-sys tests must keep passing unchanged.

Today `pluginUploadsAPhotoToTheAddressItGets` sets up a "zenreno.vacuum.t1" product and opens a plugin page. It asks `RRAppSysModule.getR50_uploadFileSignUrl` for "cat.jpg" and reads the first resolved value as a string address. It then calls `uploadImageDataToOssV2` with "AQID" and that address, and expects "success" plus the bytes 1, 2, 3 stored under "cat.jpg" in the fake cloud's personal logs. That only holds because the module resolves `.second` of the result. A comment there says a Kotlin Pair can't cross the bridge.

Backing out job 46 returns both resolvers to `promise.resolve(result.getOrThrow())`, and one other file changes along with it. Once that happens the test's assumption of a plain string address is gone, so it has to go too. I'm not rewriting it against the reverted shape, because that would pin behaviour the job is withdrawing. I still need to check what the bridge actually delivers for the whole result, given that comment. No replacement test is added. The neighbouring feedback and single-permission-prompt tests stay as they are.